When an image upload to the cloud fails, the plugin only shows a toast and never reports back to the JavaScript side. This covers a network failure, an empty response body, a server result of "false", or an unparseable reply. The Cordova caller's promise or error callback never fires and the app hangs waiting. Every failure path should report an error to the caller.

Right now UploadCallback reports back only on success, when it calls plugin.callbackContext.success(plugin.result). In onFailure it shows the "图片保存到云端失败！" toast and stops. In onResponse, the branch where result equals "false" also just toasts, and a JSONException is only printed. A null response.body() is passed straight into new JSONObject, and I'm not certain what that does, so I'd rather not rely on it. In each of these cases the callbackContext never gets a result, so the JS side never settles.

My plan is to call plugin.callbackContext.error with the same failure message in onFailure, in the "false" branch and in the catch block. I'll also add an explicit null check on response.body() that toasts, errors and returns before any parsing. I'm keeping the toasts so the user-visible behaviour stays the same. A result value that is neither "true" nor "false" probably still leaves the callback unanswered, and that needs a look. Tests should check that each failure case (a thrown error, a null body, result "false", malformed JSON) triggers exactly one error callback.